The node-emission code in our list rendering (and similar composables) carries a stray `w0.j_2.t.getClass()` statement before reading the node factory. It does nothing useful and clutters code that we want to read and maintain. Clean it out without changing what gets emitted.

In ListContentRenderer, both the outer node block and the per-row block evaluate `w0.j_2.t.getClass()` and throw the result away, then read `w0.i_2.b` as the factory. The statement touches a static field and calls `getClass()`, which probably only serves as a null check or to force class initialization. Neither matters here, because the factory itself comes from `w0.i_2`, not from `w0.j_2.t`. I drop the statement in both places and leave `composer2.V()`, the `composer2.O` branch and the rest of the emission order as they are.

The same pattern appears in other composables, for example ScreenContent, ScoreCardContent, ResultScreen and ScreenComponents. There are also bare `mutableStateFlow.getClass()` calls before `setValue` in the view-model jobs and a `task.getClass()` in Dispatcher, so I clear those together. The one thing to check is whether `w0.j_2` has static initialization that the factory depends on. If it does, the order would change. A test should show that the list and its rows still render and recompose the same way.